On the self-score screen, the four summary rows (language ability, qualification certificates, score proof, interests) can show stale text. When header data arrives, a row gets a summary such as a count of listed items. If the data later reloads and that section is now empty, or the score is 0, the row keeps the old summary instead of going back to the placeholder it started with. Each row should always match the current data: a summary when there is something to show, and the layout's original placeholder when there is nothing.

Right now `fillBlogData` replaces `mData` with the bean from the header. It then sets the text of each of the four labels (`tvLanguage`, `tvAuth`, `tvScore`, `tvLike`) only when the matching data is there: a non-null, non-empty list, or a score above 0. If the condition fails, nothing is written. The comment on that block says so outright: an empty list or a zero score "leaves the layout's default text in place." That is only true on the first fill. After a label has been overwritten, a later call with empty data leaves the old summary showing. The labels hold state from whatever call last wrote them.

The fix is to make every branch write something, so each label comes from the current data only. For the empty case I need the placeholder text. I could hardcode the strings again or look up the string resources the layout uses. But I'm not sure which resource each TextView uses, and copying literals would drift away from the layout. The simpler and more reliable way is to read each view's text right after `findViewById` in the init code, before anything changes it, and keep it in a field. I'll store it as `CharSequence`, not `String`, so any spans in the layout text survive when I set it back. That means four fields, one per label, each filled right after its view is looked up.

Timing matters for that capture. The existing comment says the presenter is created before the success view is ready, which suggests a header fill could happen early. The capture has to run before any `fillBlogData` call could reach these views, and it does if it sits right after each lookup. Still, I should check that `fillBlogData` can't run before the views are initialised. If it can, it would already fail on null views, so that isn't new. The score check stays `getScore() > 0`, so a zero score shows the placeholder again. The null checks on the lists stay as well, so a null list counts as empty. I'll update the comment to say the default text is restored instead of left in place.

No other code needs to change. Click handlers read `mData` and don't use the label text.

A test should fill the fragment with a bean that has items in every section and check the summaries. Then it should fill again with empty lists, null lists and a score of 0, and check that each label is back to exactly the layout's original text. It should also confirm that a single first fill with empty data leaves the placeholders unchanged.